In the related events list, a row that was once used for a hidden event (one without an id) can later be reused for a real event and then display wrongly. Rows for real events should always look the same, with their normal size and spacing, however much the list scrolls.

Right now every row shares one view type, so `onBindViewHolder` has to undo the hiding. Events with a null `eventId` are hidden and shrunk to zero size. When such a holder is later bound to a real event, the code checks for `View.GONE`, makes the view visible again and gives it fresh `RecyclerView.LayoutParams` of `MATCH_PARENT` by `WRAP_CONTENT`. Those fresh params replace whatever the inflated item layout set, probably dropping margins or other sizing. That is why a reused row looks different from one that was never hidden. The repair also relies on the visibility check catching every state the hidden branch leaves behind.

Instead of fixing the restore step, I will give hidden rows their own view type by overriding `getItemViewType`. It returns 1 when `eventId` is null and 0 otherwise. RecyclerView then never hands a shrunk holder to a bound row, and the restore block can go. `onCreateViewHolder` can keep inflating the same binding for both types, though I should check that it ignores `viewType`. A test should mix null and non-null ids, scroll so holders get reused, and check that bound rows stay visible with their inflated layout params.